AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a hand-maintained styleable array held in a separate class. Those positions silently go wrong whenever the attribute declaration changes or gets reordered. The view should read aspectLimit, referenceId, widthRatio and heightRatio from the project's generated resource definitions by attribute name, so the layout XML and the code cannot drift apart.

Today the constructor passes ViewResources.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes and then reads the values by raw position. Index 0 is the limit bit set: bit 1 sets widthLimited and bit 2 sets heightLimited. Index 2 is referenceId, defaulting to -1, which disables the ancestor cap. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. That order is probably alphabetical (aspectLimit, heightRatio, referenceId, widthRatio), which matches how aapt sorts styleable indices, but nothing enforces it. Adding an attribute or changing the declaration can shift the meaning of existing indices without any error. I want to use R.styleable.AspectRatioImageView and the generated AspectRatioImageView_* index constants, which aapt keeps in step with the declare-styleable entry.

I'm keeping the defaults and the bit-mask logic as they are, and I'm rewording the comment to refer to aspectLimit by name instead of "attribute 0". Other changes are needed too. The declare-styleable has to exist in the module's attrs resources with those four names and matching formats: an integer or flags for aspectLimit, a reference for referenceId, floats for the ratios. ViewResources and its hand-built array can probably go once nothing else uses them. A test should inflate the view from XML with each attribute set to a distinct value and check that widthLimited, heightLimited, referenceId and the two ratios land in the right fields. A second case with no attributes set should confirm the defaults.